The error callback in the password-change screen names its JSON parameter `date` when it actually holds the server's error payload. That misleads anyone reading or debugging the failure path. The name should read as what it is, with no change in behaviour.

In ModifyPwdActivity, the onError override takes a JSONObject called `date`. It passes it to super.onError, shows message.getEm() through DialogUtil.hintMessage, sends the user to LoginActivity when getEc() is "2", and logs the object under "modify_pwd_error". The name looks like a typo for "data". It suggests a timestamp, which is confusing in a block that handles a response body.

I'm renaming the parameter to `data` in the signature and updating its two uses in that method: the super call and the log line. A Java parameter name is local and does not affect overriding, so the parent class needs no change. Other callbacks in the project may share the same typo and probably deserve the same fix, but I'm keeping this one focused. There is no behaviour to test beyond the fact that it compiles. The error path should still show the message, handle the "2" code, and log the payload exactly as before.